The sprite class uses misleading names, and they cause confusion for anyone working on the player code or the asset tests. Its "frame" selector actually picks a colour palette. Its "tile" count is the number of palettes. Its "mask" tables are really animation timelines, and its "layer" count is really the animation count. Other code then reads as though it changes animation frames when it is swapping palettes, for example to tint the player while dashing or stunned. Rename the class's members so they describe what each one holds. Rendering and animation timing must behave exactly as they do now.

The constructor's format reading shows what each misnamed member really holds. The short at offset 1 gives the number of entries in sizeTable, which stores a width and height per frame, so the local called animCount is really the frame count. After that comes a byte, which the code calls totalTrans. It counts blocks of pixelsPerRow shorts, and each block gets expanded into frameData. Those blocks are colour tables, so they are palettes, keepTrans is a list of palettes to keep, and tileCount is the number of palettes kept. In drawFrame, currentFrame offsets into frameData by currentFrame * repeat * pixelsPerRow and indexes frameCache by frameCount * currentFrame + num. That makes it the active palette, and the method that selects it, setFrame, is really a palette selector. The player code calls it with 0 to 4 depending on dashing, heavy, stunned or airborne, which fits palette tinting and not frame stepping.

Later in the data, layerCount, maskOffsets, maskData and maskLengths describe records of three bytes each. paintAnimated and selectFrame read these records as a layer index, a duration in 10 ms ticks, and a transform flag that is XORed with the caller's trans. maskLengths adds up the durations. These are animations, so I'm renaming them to animCount, animOffsets, animData and animLengths. That frees the name animCount, since the local for the frame count becomes frames.

drawFrame also has confusing names of its own. x and y hold width and height, while p_X and p_Y are the real position. ptr is the transform flag, and it turns into a manipulation value of 8192 when it equals 1. fn1 is only a copy of num. Inside the run-length loop, x4 is a colour index into the palette and x5 is the length of the run. I'll rename all of these and drop the extra copy. None of this changes the arithmetic.

On the private constructor, transCapacity is really the minimum pixel cache size, which the code compares against largestFrameSize. shortSprite1Bit simply sets shared, so cacheCapacity and shareCache describe them better. The public constructor passes a null palette list. I'll remove the redundant cast and the extra parentheses around the pixelCapacity ternary, but keep the same values, including 0x4ba0 for shared caches.

I thought about adding setPalette and keeping setFrame as an alias. I'm not doing that, because the fields are public and other code reads them directly. Keeping both would leave two names for one concept and make the confusion last longer. The names that matter outside this class appear to be maskLengths, tileCount and setFrame. The player controller and the rules test change at the same time, and I still need to search the project for any other readers of maskData, maskOffsets, layerCount or currentFrame. It's easy to miss something here: the old public field layerCount becomes animCount, while the old local animCount becomes frames. Any external reader of layerCount has to move to animCount and not to frames.

Nothing about behaviour should change, so the existing test is the guard. It checks that animLengths.length matches the expected number of animations for each sprite, that every animation length is positive, that puk.aej reports five palettes, and that tiles.aej frame 5 is 22 wide. If those assertions still pass after the rename, the parsing offsets are intact. A wrong rename in the constructor would most likely show up as a mismatch in counts or lengths.